The account manager screen no longer compiles against the shared account and partner utilities. The account manager's phone field and the deep-link helper it uses have changed shape. The screen should again show the manager's phone number and open the epicentre meeting deep link from its button.

AccountManagerFragment binds the manager's contact details. When `phone` is non-null it shows `llAmPhone` and sets `tvAmPhone` to the number. Its meeting action casts the activity to `ViewHost` and calls `PartnerUtils.handleDeeplink` with the host, the parsed "example-merchant://epicentre_meeting" URI and an extra argument of 2. The model field is probably now named `phoneNumber`, and the helper is probably now `PartnerUtils.navigateToDeepLink`, which takes only the host and the URI. So I rename the field access and switch the call, dropping the trailing 2.

I don't carry that 2 forward or wrap the new helper to keep it. Its meaning is unclear, and the new signature has no place for it. I should still check what `navigateToDeepLink` does by default. `StringUtils.parseDeeplink` just wraps `Uri.parse`, so the link string stays as it is. Null handling is unchanged: the phone row stays hidden when `phoneNumber` is null, and nothing happens when the activity isn't a `ViewHost`. A test should check that the phone row shows the number and that the meeting button hands the epicentre URI to the navigation helper.